The shared UI helper class does not offer several helpers that newer view and screen code expects to call. Code written against it uses names such as dpToPx, getScreenHeight, getScreenWidth, getActionBarHeight, getToolbarHeight and setStatusBarColor, and also wants the height left to an activity's content (display minus status bar) and the app's standard enter, exit and default animation curves. The helper also still calls Android version and status-bar color utilities by names those utilities may no longer use. Callers should compile against the helper without having to rename their calls.

Right now UiUtil exposes dipToPx, pxToDip, getDisplayHeight, getDisplayWidth, getStatusBarHeight, getActionBarSize and setStatusBarColor2, plus an ease-out interpolator getter. Code elsewhere in the project reaches for other names: dpToPx, getScreenHeight, getScreenWidth, getActionBarHeight, getToolbarHeight, setStatusBarColor. The Jelly Bean check in startActivityWithTransition calls AndroidUtils.isJellyBeanOrLater, and setStatusBarColorRes calls ColorUtils.toStatusBarColor. I expect to move those two call sites to AndroidUtils.isJellyBeanOrHigher and ColorUtils.darken. I still need to confirm that both exist under those names.

I'd rather add thin aliases that delegate to the existing methods than rename the originals. Renaming would break every current caller of dipToPx, getDisplayHeight and getActionBarSize. Delegation keeps one implementation per concept, so pixel rounding and action bar lookup can't drift apart. Both getActionBarHeight and getToolbarHeight simply return getActionBarSize. The one genuinely new computation is getContentHeight, which returns getDisplayHeight minus getStatusBarHeight. The class already notes that getStatusBarHeight returns 0 instead of throwing when the dimen is missing, so in that case the content height falls back to the full display height and doesn't fail.

For the interpolators I'll read from a single shared AnimationUtils class instead of building new instances here. getDefaultInterpolator returns its DEFAULT_INTERPOLATOR, getEnterInterpolator returns FADE_IN_INTERPOLATOR, and getExitInterpolator returns EXIT_INTERPOLATOR. That way views like the floating action menu and the goal view animate on the same curves as anything that goes through UiUtil. The ColorUtils switch needs care: setStatusBarColorRes takes a parameter named colorRes, so I have to check that darken accepts what toStatusBarColor did and gives a suitable status bar shade.

Tests should pin down a few things. The aliases should return exactly what their targets return: dpToPx matches dipToPx, and getScreenWidth and getScreenHeight match getDisplayWidth and getDisplayHeight. getContentHeight should equal display height minus status bar height. The interpolator getters should return the shared AnimationUtils instances themselves.